The lottery rule page overrides hook names that no longer match the shared fragment base, so the page no longer fits the current base class. The lottery fragments, rank and quiz pages have drifted apart in how they name the same lifecycle hooks. The rule page should again plug into the base class cleanly, with no behaviour change, so it compiles and keeps working like its siblings.

LotteryRuleFragment overrides providePresenter, getRootView, requestResult, onRetry, isLazyLoad, onEventReceived and onPageChanged. The base fragment hierarchy now uses createPresenter, getLoadingTargetView, loadData, onNetConnected, isEventBusEnabled, onEventCenter and onNetStateChanged, and the sibling fragments are being moved to those names. Each override here maps one-to-one onto a new name. The cleanest fix is to rename each override in place and keep every body exactly as it is: null presenter, null loading target view, empty data load, empty reconnect and state-change handlers, and the 1024 event that calls navigateBack only while isVisible(). I'd rather not add bridging methods or keep the old names alongside the new ones. That would leave stale hooks the base never calls.

The one thing to check is isLazyLoad becoming isEventBusEnabled and still returning true. Its meaning has probably changed from lazy loading to event-bus registration, and onEventCenter needs that registration to receive code 1024. A test should confirm the rule page still navigates back on event 1024 when visible and ignores it when hidden.